On the 我的合伙人 screen, a partner who has no profit ratio yet should be able to get one set. Setting a ratio for such a partner has to send the value the user types and then show it in the row. This case is not covered by any test today.

The existing test for the 我的合伙人 list checks that six partners are listed, that search works, and that changing an existing ratio (801, to 65.50) sends the new value and updates the row. It only covers partners who already have a profit_ratio. The case where the field is missing is probably where the ratio dialog or the request could fall back to a stale or empty value, so I want it tested.

I plan to drop profit_ratio from partner 806 in the fake server before the screen opens. At the end of the test I clear the search, press the IME action, and wait until the list holds six rows again. Then I open the ratio editor on the first row, which I take to be 郑浩, through view2, and type 30. I wait for the row to read "30.00%" and check that the server now stores "30.00". The wait is needed because the update is asynchronous.